The appliance firmware update list misbehaves in two ways. When an adaptor detection error occurs, the screen stays in its busy state, so the user can be left stuck even though detection has ended. Separately, the check for which appliance firmwares need updating can misjudge empty version names, and can crash for non-air-conditioner appliances when no version flags are available. The list should stay usable in all of these cases.

In the update-detection loops, names[i] is compared to "" with !=, which in Java compares references, so an empty string built at runtime passes as non-empty. The null check also comes after that comparison, which reads backwards. I'll check null first and then call isEmpty(). The air-conditioner branch already guards with flags != null around the loop, but the else branch indexes flags[i] with no guard, so a null flags array probably throws there. Adding flags != null to that condition skips the loop's work cleanly without restructuring the branch. It is short-circuited, so flags[i] is never reached when flags is null. The bounds of the loop over revision stay unchanged.

In the adaptor detect-error handler, I see dismissProgress() and detecting = false, but the busy flag is never reset. The success path probably clears it, so the UI stays marked busy after an error. Calling setBusy(false) before refreshApplianceList fixes that. Tests should cover three things: a runtime-built empty name is skipped, a null flags array on a non-AC appliance produces no parcels and no exception, and after a detect error the activity is no longer busy.